BaseFileGroup keeps its file map, manifest and file list in dagger.Lazy holders. This ties a plain data class to the Dagger library. The memoized values should use the Guava supplier type the class already sits next to in its imports. Callers reading fileMapSupplier and manifestSupplier should keep working.

Right now BaseFileGroup imports dagger.Lazy only to type three fields: fileMapSupplier, manifestSupplier and fileListSupplier. The constructor also takes a javax.inject Provider for the logger, so the injection types stay for that. The memoized values, though, do not need Dagger's Lazy. Guava's com.google.common.base.Supplier is already on the classpath, since ImmutableList and ImmutableMap come from Guava. It is probably built with Suppliers.memoize, which gives the same compute-once behaviour. I am choosing Supplier over Provider because Provider suggests injection, while Supplier says plainly that these are computed values.

Both kinds of holder give the value through get(), so reads probably keep working. The constructor is where the fields get their values, and it has to build Supplier instances; it still needs checking. Two fields are public, so subclasses and other callers that treat them as Lazy must change too. A test should check that the file map, manifest and file list are each computed only once over repeated get() calls, and that they still match what the resource source gives.